The Scan analytics event class depends on unclear helpers: a base class AnalyticsEvent, a map builder called break_, and Pairs and Booleans utilities from a package named unnamed. It does not line up with the other event classes being moved onto the shared scanner event base. I want ScanEvent to build on that same base using standard Kotlin map and pair calls, so it compiles with the rest of the events. The "Scan" event must still report the same keys and values.

Today ScanEvent extends AnalyticsEvent and hands its super constructor the name "Scan" plus a map. It builds that map with MapsKt.break_ and Pairs.to, and turns autoCapture into text through Booleans.toStringValue. DefaultConstructorMarker also comes from the same unnamed package. These names are unclear, and they differ from what sibling events such as ScanSaveEvent, PageDeletedEvent and the highlight events are moving to. Those siblings extend BaseScannerEvent and build their maps with MapsKt.mapOf and TuplesKt.to. I'll do the same here: extend BaseScannerEvent, use mapOf with TuplesKt.to, and import DefaultConstructorMarker from kotlin.jvm.internal. Keeping ScanEvent the same shape as its siblings is better than writing a local helper that only this class would use.

The value forms per key have to stay as they are. Filter, Scan Mode and Scan Quality go in as the enum objects. Flashlight and Method go in through name(). For autoCapture I'll use String.valueOf, which gives "true" or "false", the same as the sibling events now do. I should still check that Booleans.toStringValue produced the same strings, because any other wording would change what analytics receives. The Companion's null-argument constructor depends on the marker type, so its signature needs to stay consistent with the new import.

A test should build a ScanEvent and check several things: the name is "Scan", the map has exactly the six keys, Auto-Capture is the text form of the boolean, and the enum-valued keys hold the objects themselves rather than strings.